The duel test reads the game canvas's state through accessors whose names no longer match what they return. It uses getRoundType for the opponent, getSpinChoice for the shooter, and isReloading for the end of the round. The test should ask the canvas using accurate names, so that readers can see what it checks and it keeps up with the renamed canvas fields.

The canvas fields are being renamed to match what they actually hold. roundType becomes opponent, spinChoice becomes shooter, and reloading becomes roundOver. The test helper and the other tests move to the matching accessors. DuelTest still calls getRoundType, getSpinChoice and isReloading. Once the accessors are renamed it will no longer compile. Even before that, its local variable is called scene when it actually holds who is shooting.

I'm keeping the test's behaviour exactly as it is and only changing names. It still expects opponent 2 after pressing '5'. It still requires, on every tick, that the shooter is 0 or 2. It still ends the play loop when the round-over flag is set, and then waits for screen 2. I'm not adding checks or adjusting timeouts, because mixing semantic changes into a rename would hide whether the rename kept behaviour intact. I'll rename the local to shooter. I still need to look over the remaining tests and timer closures for any leftover callers of the old accessor names.